CallbackDispatcher implements a menu-item click interface under the unclear name `Y0_2`. That makes its role hard to read. Other classes use the same interface under the same name. It should be referred to as AppCompat's toolbar menu-click listener so the dispatcher's purpose is clear. Behaviour must stay the same.

CallbackDispatcher is a catch-all callback class. It implements many single-method interfaces and dispatches on its `type` field. One of those interfaces comes from `androidx.appcompat.widget` as `Y0_2`, and the class also imports `MenuItem`. That points to the toolbar's menu-item click listener. Other places use the same type: AppBridge reads it from `toolbar.E1`, and ExportPdfPrepareListener and DispatchAdapter implement it. So I am renaming the reference to `Toolbar.OnMenuItemClickListener` in all of them at once, and swapping the import for `Toolbar`.

A separate typealias or wrapper interface would leave the unclear name in place. Using the nested AppCompat type is what readers expect. The override method's name and signature inside the class stay as they are; I only change the supertype reference. I still need to confirm that no other file imports `Y0_2`. A clean compile plus an existing toolbar menu tap that reaches the dispatcher's handler should pin the behaviour.